Several backend calls are named after the wrong operation. This makes the payment-result handling in the billing tabs screen misleading. What it calls `createBillPayment` and `createRechargePayment` really reports the payment page's answer back to the backend. One of those names also clashes with the real recharge-creation overload. The calls should be named for what they do, so readers and callers stop confusing them.

In the billing tabs fragment, two methods pass the payment page's result to the backend: statusText, statusCode, requestId, orderId and getParams. One is for bills and one for recharges. They call `backendFacade.createBillPayment(...)` and `backendFacade.createRechargePayment(...)`. In `ServiceClient`, those methods send a `HandleSubscriberResponseRequest` and a `PrpSubscriberRequest` and expect a `HandleSubscribeResponse`. So they handle a result; they do not create a payment. The five-string `createRechargePayment` also sits next to `createRechargePayment(int amount, String msisdn, ...)`, which really does create one and returns `CreateBillPaymentResponse`. That overload is easy to pick by mistake.

The fix is to rename the interface methods to `handleBillPaymentResult` and `handleRechargePaymentResult` and update the implementation and both call sites. I am keeping the arguments and callback types unchanged. The same pass also renames other misnamed `TelenorApi` methods and updates their callers, such as the services screen and the Dalda Vex OTP fragment. Every other implementer and caller still needs a check. Since this is a pure rename, the compiler catches anything missed. No behaviour changes, so a test only needs to confirm that each renamed call still sends the same request class.